Dialogs built by DialogBuilder ignore the game's key overrides. While one is open, remapped or overridden keys fall through to default Android handling, so controls act differently than in the main activity. Dialogs should honour the same key overrides, so input stays consistent.

DialogBuilder sets the view and cancelable flag on an AlertDialog.Builder, creates the dialog, and then adjusts the window flags for fullscreen and layout-in-screen. It never attaches a key listener. Key events that reach the dialog therefore bypass the activity's key-override handling. They are probably consumed by the dialog's own window, so the game's overrides never run.

I plan to add a small DialogInterface.OnKeyListener in the activity package, named KeyOverrideDialogKeyListener, and set it on the dialog right after builder.create(). Every dialog from this builder then picks it up in one place, instead of each caller wiring it. Setting it on the dialog rather than the builder keeps it next to the other post-create tweaks. I still need to check how the activity exposes its override logic, so the listener can reuse it rather than copy it. The listener must return false for keys it doesn't override, so back and cancel behaviour, which depends on the cancelable flag, still works. A test should confirm that an overridden key in an open dialog triggers the override, and that back still dismisses a cancelable dialog.